The folder settings popup has several robustness bugs. The calendar page preselects the default calendar of the globally selected folder, not the folder being edited. Calendar cursors leak when a query returns no rows. Leaving the calendar page keeps a stale calendar choice. Tapping a calendar can crash if the previously checked calendar has no row. The font page crashes when there are no fonts. The title field's keyboard does not act as a normal text field. The popup should reflect the folder being edited and should not crash or leak on empty or missing data.

The calendar list code reads the current default calendar id from G.App.mSelectFolderData. Yet the rest of the popup works off mSelectData, the folder this popup is editing, and the general page rebuilds its title from it. If the two differ, the check mark lands on another folder's calendar. I'll parse the id from mSelectData.getDefaultCalendar() and keep the try/catch that falls back to 1 when the value is not a number.

In the three places that query C.URI_CALENDARS, c.close() sits inside the inner block that walks the rows. That block is probably guarded by a move-to-first check. If the query returns a cursor with no rows, that block never runs and the cursor is never closed. Moving the close one level out, still inside the outer block that probably guards against a null cursor, closes the cursor whether or not it had rows. I don't want a finally block here. The loops have no early returns, and this keeps the change small and the same in all three spots.

On the calendar page, the click handler takes the old row from mLayoutMap by mSelCalIdx, clears its highlight and hides its check. mSelCalIdx can start as an id with no row, for example the fallback 1 or a default calendar that has since been deleted. Then mLayoutMap.get returns null and setBackgroundResource throws, and I'm not certain the surrounding try catches it. I'll fetch the old view once and clear it only when it is non-null, then set the new selection as before. Related to this: when the user goes back from a sub-page to the general page, tECalData still holds whatever calendar was tapped. I'll clear it before setViewFolderSettings() so a choice the user backed out of is not applied later. The save path probably checks tECalData, and I need to make sure null there means "no change".

The title EditText calls setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES. A flag with no class gives TYPE_CLASS_NULL, so some keyboards ignore capitalisation or show a non-text layout. Combining it with TYPE_CLASS_TEXT is the correct form.

On the font page, after building rows from mFontList, the code always gets mLayoutMap.get(0) and mLayoutMap.get(mSelFontIdx). With an empty font list neither row exists and this throws a NullPointerException. I'll wrap those four lines in a check that mFontList is not empty. The scroller and body layout are still added, so the page shows an empty list instead of crashing. This does not guard against mSelFontIdx being past the end of a non-empty list. That is worth checking, but it is a separate question.

Tests should check these points:
- With a popup whose mSelectData default calendar differs from the global one, the calendar page checks mSelectData's calendar.
- A calendar query returning zero rows closes its cursor.
- Tapping a calendar while mSelCalIdx points to a missing row highlights the tapped row without throwing.
- Going back to the general page leaves tECalData null.
- The font page opens with an empty font list.
- The title field reports an input type whose class is text.